If the user leaves a reason screen before its list request answers, the late answer still runs against the departed fragment. The failure path shows a toast through getActivity() even when that is null, and the success path parses and renders with nothing to render into. A late answer after leaving should be quietly dropped, with no crash, and a test should cover this.

In MyFragment, the request callbacks assume the fragment is still attached. onFailure calls Toast.makeText(getActivity(), ...). The comment above it already admits getActivity() can be null after detach, but nothing guards against it. onSuccess decodes the body and goes on to use it with no attachment check at all. My fix is an early return when getActivity() is null, at the top of both callbacks. I am not cancelling requests on destroy: the guard sits where the hazard is, and it also covers answers that are already queued on the main looper.

For the test in HomeTest, I reuse the existing ReasonActivity intent with the unknown key. I build a second activity while holding the server.data lock, which probably stalls the server's reply. Under the lock I grab the fragment from android.R.id.content and destroy the activity. Then I cast the fragment's asyncHttpClient thread pool to ThreadPoolExecutor and wait until its completed task count reaches 1. Idling the main looper then delivers the late callback. The test passes only if that delivery does not throw.